The random exam screen has three bugs. When the user restarts an exam after the timer has reached its final stretch, the title keeps the warning icon and colour from the previous attempt, and the last-ten-seconds state is never reset. Paging through questions can leave the "previous" or "next" button showing the wrong enabled or disabled colour, for example when jumping to the first or last page. Submitting before the question list has loaded can crash. Restarted exams should look fresh, the button colours should always match the current page, and early submission should fail gracefully.

Today the restart path hides some views, starts a new countdown and refetches the paper. It never clears `isExamEnd`, and it does not undo the changes to `tvTitle`, which probably gets an icon and a different text colour in the final seconds. So a second attempt starts out looking like it is about to expire. I want to capture the title's original colour once in `initView` with `getCurrentTextColor()`, store it in a field, and on restart reset `isExamEnd`, clear the icon with `setIconNormal(null)`, and restore that saved colour. I save the real colour instead of hardcoding one so the reset follows whatever the layout defines.

In `onPageSelected`, the first-page and last-page branches update only one button each, so the other button keeps a stale colour. If the list has a single page, only the prev branch runs and next stays grey-free. Setting both buttons on every selection, each from its own condition, fixes all of these cases, including a one-question exam where both turn grey.

`submitExamResult` checks only `mRecordId`. If `mList` is still null, the code that follows probably iterates over it and throws. Adding a null check that shows the existing failure toast is the smallest fix.

Tests should cover three things: after restarting from the final-seconds state, the title has no icon and its original colour; the button colours are correct when jumping between the first, middle and last pages, and on a single-page list; and submitting with a null list shows the toast and does not crash.